The login fragment's code is cluttered with casts that add nothing. The layout inflation result, the request parameter maps and the parsed login user are all cast to types they probably already have. Some casts are even raw, so they throw away the generic type information. This makes the login, WeChat login and auto-login paths harder to read, and it produces IDE and lint warnings about redundant or unchecked casts. I want those paths tidied so that each value is used at its natural type. Behaviour must not change: login, WeChat binding and auto-login should work exactly as before.

The fragment uses casts in several places. `onCreateView` casts the result of `inflater.inflate` to `View`. The password login, `doingLogin`, `doWxLogin` and the auto-login branch each get a parameter map from `RequestParams.getInstance()`. Some of these cast it with a raw `(Map)`, and others with `(HashMap<String, Object>)`. After each server call, `parent.users` is assigned from `JSON.parseObject(..., HashMap.class)` behind a `(HashMap<String, Object>)` cast. Only the `(View)` cast is visibly a no-op, since `inflate` returns a `View`. For the others I first need to confirm the declared return types in `RequestParams`.

The tidy-up is only valid if `createParams()` and `getParams()` are probably declared to return `HashMap<String, Object>` already. In that case, assigning the result straight to a `HashMap<String, Object>` or a `Map<String, Object>` compiles with no cast. The raw `(Map)` cast is worse than redundant, because it makes the assignment an unchecked conversion. If either method actually returns something wider, such as `Map` or `Object`, dropping the cast in `doingLogin` or `doWxLogin` fails to compile. So I check those signatures before touching anything.

For `JSON.parseObject(text, HashMap.class)`, the generic signature probably returns `T`, which here is raw `HashMap`. Assigning a raw `HashMap` to `parent.users` compiles without a cast. Removing the parameterised cast therefore does not change behaviour. There is still an unchecked conversion, but now it happens implicitly instead of being spelled out. The runtime effect is the same in both cases: no check on the element types. That matches how `parent.bottomimg` is already assigned from `parseObject(..., Map.class)` with no cast. Going further and replacing the call with a `TypeReference`-based parse would be a real change in how the JSON is parsed, so I leave it out. The goal here is readability.

I deliberately keep the `(HashMap<String, Object>)` casts on `parent.myRequestServerPost(...)`. I have not confirmed that method's return type, and it is probably something wider that really needs narrowing. Removing a cast there without checking risks a compile error, or hides a real narrowing. I also leave the `((MyUpdateReg) parent.myact)` casts alone. `myact` is reassigned to a `MyUpdateReg` just before it is used, but its declared type is presumably a base fragment type, so those casts are needed.

On edge cases: none of these edits changes control flow, null handling or map contents. The keys `userPhone`, `userPass` and `appAreaCode` are put in the same order. `back1.get("loginuser")` is parsed the same way, and the `newappip` and `xiaopng` null checks stay as they are. If `getParams()` ever returned a map that is not a `HashMap`, the old code would fail with a `ClassCastException` at the cast. Without the cast that can only happen if the declared type allows it, and then the code would not compile in the first place. Nothing outside this class needs to change, as long as the `RequestParams` signatures are what I expect.

There is no new behaviour to pin down, so the useful check is mainly that it compiles with no new warnings. Existing login flows should also behave identically. A test should drive a password login, a WeChat login that returns `usertype` "0", a WeChat login that returns `usertype` "1", and an auto-login with stored credentials. It should assert that `parent.users` is populated with the expected keys, such as `userPhone`, `userNickName` and `userId`, and that the credentials are saved as before.